Several procedures that read or change the item an entity is holding use a conditional whose variable is named as if it fetched armor. The name says armor, but the code returns the held item, so the boost checks, fuel updates, HUD toggle and cooldown logic are misleading to read and easy to get wrong when edited. The names should describe what these expressions actually return, consistently across all affected procedures, with no change in behaviour.

In the autosmelt procedure, the condition reads the held stack several times through `entity instanceof LivingEntity _entGetArmor1 ? _entGetArmor1.m_21205_() : ItemStack.f_41583_`. It checks whether any of "boost1" to "boost4" equals 4. A second binding, `_entGetArmor2`, feeds the `m_8096_` check against the block state at x, y, z. The comments call this the held item, and a non-living entity falls back to the empty stack. Nothing here touches armor, so the binding name is simply wrong about what it holds. The same pattern shows up in the manual refuel, HUD toggle and chest locator procedures, and probably in others I still need to grep for.

I am renaming the binding to something neutral, `_livEnt`, and keeping each file's existing numbering: 1 and 2 here, plain and 2 in the refuel procedure, a single name elsewhere. Reusing one name across the `||` chain is legal, because a pattern binding in `?:` is scoped only to its own true branch. The code does hint at another option: hoist the held stack into one local. I am not doing that. Every repeated call would then collapse into one, which changes evaluation structure, and in the refuel and chest procedures the stack is read and then written within the same expression. A pure rename keeps behaviour identical.

Nothing else should depend on these names. Afterwards I will search the whole project for any leftover `_entGetArmor` in held-item expressions. To test it, the project should compile. Autosmelt, refuel amounts (+1, +8, +72, +128), the HUD toggle, the 120-tick cooldown and the 100-fuel chest deduction should all behave exactly as before. That includes a non-living entity, which should still resolve to the empty stack.